The presenter factories in app.discover are typed against interfaces with unclear names: hi.e_2, hh.g_2 and ja.c_2, with a method called b() and a helper hi.j_2.a. Because of this they do not plug into the standard Dagger and javax.inject contracts, and callers cannot tell what each piece is for. Each factory should expose the usual Factory, MembersInjector and Provider types, with get() as the accessor. Behaviour must stay the same: one fresh, member-injected presenter per call.

Today AdmirePresenterFactory implements hi.e_2<AdmirePresenter>. It holds an hh.g_2 members injector and a ja.c_2<DataRepository> provider. Its b() method delegates to createPresenter(). That method builds a new AdmirePresenter from repositoryProvider.b() and passes it, together with the injector, to hi.j_2.a. The roles line up with Factory, MembersInjector, Provider and MembersInjectors.injectMembers, but the names hide this. Code that expects a javax.inject.Provider and calls get() probably cannot use these factories.

I will point the fields, the constructor parameters and the static create() at dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I will rename b() to get() and route injection through MembersInjectors.injectMembers. I am using fully qualified names so the single DataRepository import stays as it is. Writing adapter classes that bridge the unclear interfaces to the standard ones would add a layer for no gain. The Javadoc and the inline comment that mention b() also need to say get().

The constructor asserts still only fire when assertions are enabled, so a null provider can still get through. I am not changing that here. The sibling factories in this package (AddBrowserPresenterFactory2, DeleteBrowserPresenterFactory, CourseCommentPresenterFactory, DiscoverListPresenterFactory2 and others) need the same treatment. Any component or caller that invokes b() or passes the old types to create() still needs a look.

A test should pin down three things:
- two get() calls return distinct presenters;
- the repository provider's get() is called exactly once per presenter;
- the members injector is applied to each instance before it is returned.